When the share panel is dismissed, it jumps before sliding away. Opening the panel leaves it at its resting position, but the close animation starts somewhere else, so the panel visibly snaps. It should slide down smoothly from where it is and fade out.

Right now the dismiss path calls animatePanel with a start value of ScreenUtils.getScreenHeight(this) minus slideOffset and an end value of slideOffset, while fading alpha from 1 to 0. With a 2000 screen and an 1800 root, the panel starts at 200. But showPanel leaves the panel at 0, so the first frame of the close animation jumps 200 down. The start value is tied to screen height, which has nothing to do with where the panel actually rests. I'm starting the dismiss from 0 instead, the same place showPanel leaves it, so for an 1800 root the panel travels from 0 to 1800.

I could read the panel's current translation at dismiss time. That would also cover a dismiss fired mid-open. The animating guard already returns early in that case, though, so the fixed 0 is enough and stays symmetric with showPanel. With this change ScreenUtils is no longer used in this file, so its import goes. A test should check that the close animation starts at 0, ends at slideOffset, and goes from alpha 1 to 0.